UserGeoLocationUpdater, which saves the user's coordinates and looks up the nearest area, still imports AreaDataLoader, UserProfileHelper and Intrinsics from packages that no longer match where the rest of the code base finds them. It also logs through Logger.Companion.tag instead of Logger.tag. The class needs to use the same homes for these helpers and the same logging call as the surrounding location and login code. Otherwise it drifts out of step with that code and gets in the way of the ongoing package cleanup. Its behaviour must stay exactly as it is.

The updater has three entry points, and all of them behave correctly. The save path checks its parameters with Intrinsics and reads the stored profile through UserProfileHelper. The fetch path asks GeoLocationProvider for a non-GPS fix and passes a UserLocationCallback. The lookup path hands off to the server through ServerLocationCallback. The problem is only in the references. AreaDataLoader comes from an area package, UserProfileHelper from store, and Intrinsics from util. Meanwhile the sibling classes, ServerLocationCallback, LocationPickerPresenter and LoginViewModel, now use app.remote.AreaDataLoader, app.files.UserProfileHelper and kotlin.jvm.internal.Intrinsics. Every log call here also goes through Logger.Companion.tag.

I will point the three imports at those same locations and call Logger.tag directly, as the neighbouring classes now do. Logger probably offers tag as a static entry point, and I still need to check that before relying on it. I am not adding wrappers or aliases in the old packages. That would leave two names for the same helper and hide the mismatch rather than fix it. The log tags and messages stay the same, including "UserGeoLocation" and the "saveUserLatLongFromGeo::" style prefixes.

ServerLocationCallback still imports AreaLoadListener from area, so I need to confirm that AreaDataLoader in app.remote accepts that listener type. Other callers of the old packages probably need the same update, and I should search for them. Since this is a pure relocation, a build is the first check. A test should confirm that the save, fetch and server lookup paths still reach their callbacks with the same profile and listener, and that the log lines still carry the same tag and text.